The heartbeat plugin's `execute` path and its packet-processing loop are hard to read. Local variables carry unclear names such as `data2`, `_rrr_lead`, `_qqq_lead` and `rrr_lead`. There is also leftover work whose results are never used: a float array that is filled and then ignored, and a `zeroTime` value that is computed and thrown away. I want this code cleaned up so the next person can follow how decoded bytes and queued samples move through beat detection. Behaviour seen by JavaScript callers has to stay exactly the same.

Today, `execute` decodes the hex string from `args.getString(0)` into `data2`. It first sets `data2` to an empty array so the variable is still assigned if `Hex.decodeHex` throws `DecoderException`. The decoded bytes go to `readHeartbeatCtrl` or `readHeartbeatData`. In the packet loop, each value from `packer.getLists()` is converted to float and written twice: once into `_rrr_lead` and once into the `_qqq_lead` list. Only the list is ever used, through `queue.addAll`. `_rrr_lead` is sized, filled and dropped. Later, once `queue.size() >= MIN_QUEUE` and no lead event is active, the queue is copied into `rrr_lead` with each sample multiplied by 1000, and that array goes to `realtimeBeatDetect.detect`. In the all-zero branch, `currentZeroTime % 9` is stored in a local `zeroTime` that nothing reads.

The cause is plain naming and leftover code, not a logic fault. I'll rename `data2` to `bytes`, `_qqq_lead` to `samples`, and `rrr_lead` to `scaled`, since it holds the scaled values. I'll delete `_rrr_lead` and the assignment to `zeroTime` outright instead of renaming them. Renaming dead code would keep the noise and suggest a use that does not exist. I'm keeping the structure the same: the default empty array before the try, the `hexError` flag, and the two-step copy into a list and then `queue`. Folding those together would be a behavioural refactor, and that belongs in a separate change.

The things to protect are edge cases I must not disturb. The empty-array default still matters on the decode error path. The `scaled` array is still sized from `queue.size()`, and `detect` still receives `queue.size()` as its length. Removing `zeroTime` is safe because `currentZeroTime++` remains and it was the only side effect. I should check that nothing else in the class shadows or refers to the new names. Since `samples` and `scaled` are method-local, that is probably fine. The comment that mentions `data2` needs updating to say `bytes`.

Tests should pin down that a valid hex argument reaches `readHeartbeatCtrl` or `readHeartbeatData` with the same decoded bytes. They should check that invalid hex still sets `hexError` and takes the error path. They should also confirm that a fixed packet sequence gives the same beats and responses before and after, including the ×1000 scaling and the zero-counter reset.